When the Presence SDK host activity is opened with a configuration the SDK rejects, such as an empty consumer key, nothing tells the user. The failure callback does nothing, and the screen stays empty with no explanation. The SDK's error message should be shown to the user. The test for the host activity should also cover this failure path as well as the normal successful launch, so that a silent failure cannot come back unnoticed.

The host activity test currently builds its launch intent inline with the arguments arg0 to arg4: the consumer key, team name, menu label, primary color and a "true" flag. It then checks the title, the container, the start flow and sign-out. The activity's onPresenceSdkConfigFailed has an empty body, so a rejected configuration disappears silently. The fix on the activity side is to show the error message as a long toast. That change also moves super.onCreate ahead of the action bar calls and unregisters the config listener in onDestroy. Neither of those affects what this test needs to assert beyond the activity launching cleanly.

For the test, I want a second scenario that differs from the first only in the consumer key. So I pull the intent construction and the Robolectric buildActivity(...).setup().get() call into a small static helper that takes the key. The existing test then calls it with "key". This keeps both tests on identical team, label, color and flag values, so any difference in outcome comes from the key alone.

The new test launches with an empty key. It asserts two things. First, the presenceSDK container has no children, meaning nothing got started. Second, ShadowToast.getTextOfLatestToast() returns "Consumer key is empty". That exact string is probably the SDK's own message for this case, and the test pins it so that showing the error really passes through what the SDK reports. It is worth checking that the SDK calls the failure callback synchronously during setup; otherwise the toast would not exist yet when the assertion runs.